Each time the sound picker dialog opens, a new MediaPlayer is created and assigned to the fragment. The old player is never released, and closing the dialog only stops playback. Repeatedly opening and closing the picker leaks native media resources. Closing the dialog should free the player completely.

Right now the click handler overwrites fragment.player with MediaPlayer.create(fragment.context, R.raw.sound1) every time the dialog is built. The exit button and the cancel listener call stop() only if the player is non-null. A stopped MediaPlayer still holds its native decoder and audio resources until release() is called. Each open therefore leaves one more unreleased player behind. So I release any existing player before creating a new one. On both the exit and cancel paths, I stop, release and then null the field. Nulling matters because the existing null checks then cover every later call.

Another option is to release only at dismissal. But the fragment may still hold a player from some other path that I haven't traced, for example a preview started elsewhere. Guarding at creation is cheap and covers that case. Other places that use fragment.player still need a look to make sure they tolerate null.

A test should open and close the dialog several times, by both exit and back-cancel. It should check that the player is released and null after each close, and that nothing throws on reopening.